Activating the ePharma card from the medical form corrupts billing data: when address, province or postal code is left empty, the saved billing record gets the literal text "null" instead of no value. Empty fields should simply be left out, while filled-in ones still save.

When the activation form builds its BillingNew, it reads inputAddress, inputProvince and inputCp and calls toString() on each value. Those values are nullable, and in Kotlin calling toString() on a null gives the four-character string "null". So a customer who skips the postal code ends up with "null" stored as their postal code. The fix is to use a safe call, value?.toString(), so an empty field passes null through. The serializer then probably drops the key. I prefer this to mapping null to an empty string, because an empty string would still overwrite the stored field. I still need to confirm that BillingNew's address, region and postalCode accept nullable strings.

The activity test should cover both sides. It should prefill billing with tax_id, country_code and region, open the form, and check that those three values come back unchanged in the saved patient. It should also assert that postal_code is missing from billing, not present as "null", when the field is left empty.